The view bindings and activities reference view IDs through a nested class, R.ViewIds, for example R.ViewIds.mapView and R.ViewIds.cancelTv. Android's generated resource class puts view IDs under R.id, so these references don't match where the IDs actually live. Every binding class, annotation-based binding in MapActivity, click handler and manual findViewById call should use the standard R.id location, so the view lookups compile and stay consistent across the app. The bindings should behave exactly as before. Each lookup still reports a missing view by its ID, and the view types stay the same.

Right now ActivityMapBinding's bind method walks a labeled missingId block. For each view it assigns the int id from R.ViewIds, calls rootView.findViewById(id) with a cast to the expected type, and breaks out on the first null so that id names the missing view. The same R.ViewIds prefix appears in MapActivity's @BindView fields, its @OnClick list, the switch cases in onViewClicked, and the findViewById calls in createMarker. Other bindings use it too: YinyekuaibaoLayoutBinding imports R.ViewIds directly, and FragmentYudanListBinding qualifies it through R.

The cause is the name of the nested class, not the IDs themselves. Android's resource tooling generates view IDs under R.id. ViewIds is a nonstandard name, and it is unclear why it is used. The fix is a mechanical rename at every reference site to R.id.<name>, keeping each identifier exactly as it is (cancelTv, input_edittext, topBarView and the rest). One alternative is to keep a ViewIds alias class that forwards to R.id. I'd rather not: it duplicates generated constants, and switch cases need compile-time constants, which an alias would have to preserve. In YinyekuaibaoLayoutBinding the bare ViewIds import goes away and the references become R.id, since R is already imported there.

Behavior inside bind must not change. The lookup order stays the same, so when several views are absent, the first one checked (mapView before toOther) is still the one named. Casts still throw ClassCastException on a type mismatch, for example a plain RecyclerView under inputlist. Each bind still searches only its own root, so topBarView being shared with activity_bt_select doesn't matter. The switch in onViewClicked has to stay valid, so every case label must be a constant R.id value.

Beyond the files I'm touching, I still need to check the rest of the project for any remaining ViewIds references, including other bindings, adapters and layout helpers. A build should then fail on any I miss. For tests, I'd inflate activity_map and call bind to confirm every field is non-null. I'd also remove one view and check that the error names the first missing ID in order, and confirm that clicking guiJiBtn, startDateTv and endDateTv still reaches the right case in onViewClicked.